The "invalid number" error box is written out by hand in several dialogs, including the alignment configuration, reference position offset, magnetic calibration and manual initialisation. The copies can drift apart in title, icon or wording. Every dialog should show this error the same way, from a single place.

Today the catch block in AlignmentConfiguration builds its own MessageBox on `shell`, with SWT.ICON_ERROR | SWT.OK. It sets the title from `main.messages` "error" and the text from "invalid_number", then opens it. ReferencePositionOffset, MagneticCalibration and ManualInitialisation repeat the same four lines. I want one helper on Main that takes the parent Shell. Main is the right home because every caller already holds `main` and the `messages` bundle lives there. Passing the shell keeps each box modal over the window where the bad value was typed. A static utility class would need the bundle handed in on every call, so I prefer the instance method.

The catch blocks differ. This one and ReferencePositionOffset catch Exception, the others catch NumberFormatException, and ManualInitialisation returns right after showing the box. I leave all of that alone and change only how the box is shown. The MessageBox imports become unused and should go. The SWT import probably stays for other uses, but that still needs a look. A test should check that non-numeric input still opens an error box over that dialog's shell, with the same title and message as before.